The enum types in the network type package import Apollo's EnumType under the opaque alias c0_2. That makes the companion `type` declarations hard to read and search for. They should use the plain EnumType name consistently, with no change in behavior.

Right now each enum such as CancellationReason imports com.apollographql.apollo3.api.EnumType under the alias c0_2. Its companion object declares `val type: c0_2 = c0_2(...)`, passing the GraphQL type name and the list of raw values. The alias is unclear and adds nothing. There is no name clash in these files that would require it, so the real type is hidden behind a meaningless token. Searching for usages of EnumType also misses these declarations.

I'll import EnumType directly and write `val type: EnumType = EnumType(...)`. The constructor arguments, the value lists and the enum constants stay as they are, so the type's public shape is the same. This is a rename only, applied across every enum in the package that uses the alias, including the ones where the constructor call is on its own line. I still need to check whether any other file in the project refers to c0_2 before I drop it. The real check is that the module still compiles. A test could also assert that each `type.name` still matches its GraphQL enum name.